The update check compares the version code from the server with the version read from an already downloaded APK. The helper that reads that APK, and the local value holding its result, are both named as if they were a version name, although the value is the versionCode. This makes the comparison look like it mixes a name with a code. Names should say what is actually compared, and behavior should not change.

The update flow works like this. If "dy.apk" already exists in the app's external files directory, it reads that archive's version through the Util helper. If the result equals the server's `bean.getVersionCode()`, it opens `UpdateInfoActivity` and returns. Otherwise it falls through to a second check: if the server code is greater than the installed `versionCode`, it opens the same activity to update. The helper gets the archive's `PackageInfo` and returns `info.versionCode`, or -1 when the archive cannot be read. Its own doc comment already says so. So the logic is correct, and the only problem is naming. `getVersionNameFromApk` and the local `apkVersionName` both suggest a string version name, and a reader could fairly suspect a type mismatch in the `==` check.

I'm renaming the helper to match its doc comment and return value, and renaming the local to match. I'm not changing what the helper returns, because the integer code is what the comparison needs. Every other caller of the old method name has to be updated too, so I still need to search the project for them. While I'm in this code I'm also dropping the redundant parentheses around `bean` in the second check. Nothing else should change. The -1 fallback still can't match a server code that parses to a real version. A test should pin down both sides of the existing-APK path: a matching code opens the info screen and returns, and an unreadable archive makes the helper return -1 and falls through to the normal comparison.